The social screens stop compiling now that the shared view and base-activity contracts expose Kotlin properties instead of Java-style getters. In SocialARActivity, the `imageUrl` override no longer matches the nullable type the shared-marker view contract declares. The launcher's parameter names also differ from the names callers now use when they pass arguments by name. The AR screen should build against the updated contracts and open exactly as it does today, with the same extras, flags and launch behaviour.

SocialARActivity implements ISharedMarkerView. It overrides `imageUrl` with a property whose type is inferred from its `""` initializer, so it is a non-null String. The contract now probably declares the property as nullable. A `var` override has to match the declared type exactly, so the inferred type no longer compiles. I will declare the type explicitly as `String?` and keep the empty-string default, so behaviour does not change. Anything in this class that reads `imageUrl` and assumes it is non-null still needs a look.

The companion's `newInstance` is called from elsewhere, probably from the activity factory, with named arguments. I am renaming its parameters to the names those call sites use: `ctx`, `fromLinkMarkerId`, `isMyContent` and `sharedContentToken`. Only the names change. The body puts the same extras under the same keys. It still leaves out a blank token. It still adds CLEAR_TOP and SINGLE_TOP and then applies the optional caller value through `addFlags`. I am leaving the lambda's local name alone. Any other call site that still passes `context =`, `flag =`, `myContent =` or `sharedLink =` will fail to compile, so I need to search for those and update them.

Other classes need matching work. SocialActivity and SocialSplashActivity inherit `activityFactory` from both their base class and ISocialBaseView, so each needs an explicit override that picks the interface's version. AccountSettingsActivity's super calls need to name which supertype they refer to. The splash screen reads `isAppStartedByNotification` as a property now. A test should launch through `newInstance` with each argument set and check the resulting Intent. It should check the enable-ARCore and current-user-content booleans. It should check that the shared-link extra is present only for a non-blank token. It should check that the two fixed flags are always set and that any caller value is added on top of them.